Our upload tests only cover one upload per test, and each time the test harness runs a service it builds a brand-new instance. On a device, a second upload started soon after the first reaches the upload service that is still running. So any state a finished batch leaves behind, such as re-sending old files or duplicating attachments, goes unnoticed. I want tests that do two uploads back to back, with the server dropping some calls, for corner posts, student messages and albums. Each item should be stored exactly once. A failed batch retried from its failure screen should fail again cleanly and raise the notification again.

Today each test helper that runs a service (Ui.startedService, Msg.runStartedService, Steps.runService) takes the next started intent from the shadow application. It builds a fresh service with Robolectric.buildService, calls create() and startCommand(0, 1), and throws the controller away. That is three copies of the same code, and none of them matches how Android behaves. A service that is still alive gets the next startService as another onStartCommand on the same instance, with no new onCreate. Because every run is a new object, a bug where the upload service keeps its finished queue, its counters or its failed files cannot show up in any test.

I want one place to run started services, in TestApp. It keeps the ServiceControllers the tests have run until they are destroyed, so a later start can reach the live instance, as on a device. The three helpers then just delegate to it. Steps.runService keeps its wait by awaiting a non-null result. TestApp.server() already resets what a process would not keep between tests, so it should also clear the list of running services. Otherwise one test's service would answer the next test's intents. I'd rather do it this way than give each helper its own reuse logic, because three diverging copies are how we got here.

In CornerTest, T9 becomes a loop over two files on the same post. The first is ghi-chu.txt, uploaded normally. The second is so-tay.png, and for it I put 2 in server.dropNext for the import-attach-file endpoint, so the service has to retry. After each round I wait for the upload screen to finish and for the file name to appear on the post. The old check only asked whether the corner JSON contains so-tay.png, which a duplicate or a re-sent first file would still pass. The post's attach_files should now hold exactly 2 entries, one with each name. dropNext must be empty, which proves the drops were actually used. "No comments yet" must still appear only once, so the post page was not stacked or rebuilt twice.

The failure test needs a path it does not take today. After six failures the notification leads to ActivityViewUploadFailed. I want to tap its Try again while the file is still missing, run the service again, and wait until failures.count reaches 12. The whole batch must fail again and end with the notification, and not hang or succeed quietly. Only then is the file written back, and the list's Try again should upload it. Opening the screen from the notification happens twice now, so I'm pulling it into a small failureNotice helper. It waits for a notification with a contentIntent and launches the screen from its saved intent. It reads the first notification in the list, which probably holds since only one upload notification is expected, but that is worth keeping in mind.

StudentMessageTest and UploadTest get the same shape. In StudentMessageTest, a message is edited right after with a second photo while two upload-attach-file calls are dropped, and it must end with 2 photos. In UploadTest, a second album is created right after the first while two uploadPhoto calls are dropped, and each album must keep only its own media.

If any of these fail once services are reused, that is an app bug in how the upload service resets between batches. It needs a look in the service itself and must not be hidden by going back to fresh instances.